Desktop views still take their button icons from the old tasty.icon.GlyphiconsIcon enum. Icons should instead come from com.cylania.desktop.icon.GlyphIcon, the same package family as IconButton, so every control draws from a single icon source. The icons each button shows should stay the same.

Right now WatchlistCsvImportView builds its selectImportCsvFileButton as an IconButton from GlyphiconsIcon.FOLDER_OPEN, imported from tasty.icon. The other imports around it, IconButton and InsetsHelper, already point at com.cylania packages. So the icon enum is one of the pieces still left on the old side of the move. The fix is to switch the import to com.cylania.desktop.icon.GlyphIcon and use GlyphIcon.FOLDER_OPEN. The button's alignment setup stays as it is.

I'm not adding an adapter or keeping both enums side by side. Many classes use this enum the same way: WatchlistImportView, GridChartToolbar, ComplexOrderPopup, NotifierCell, TastyPopupContainer and others. All of them need the same one-line swap so the old enum can eventually go. I still need to confirm that GlyphIcon has every constant in use: FOLDER_OPEN, HARD_DISK_DRIVE, RESTART, ARROW_UP, ARROW_DOWN, CIRCLE_ARROW_RIGHT, REMOVE and REFRESH. I should also check that IconButton's constructor and its with factory accept GlyphIcon. A compile of all callers plus a quick look at the import views should show the folder icon still renders.